The current local time from ServerTimeDiff is read with property syntax, as if it were a stored field, though every read samples the clock. Callers should instead make an explicit call, so each read is clearly a fresh sample. Behaviour must not change.

Dialog actions and the shortcut dialog actions both read ServerTimeDiff.localTime once into a local `now`. The comment in the dialog actions path depends on that single read: both mute checks must see the same instant so exactly one notification action is added. Property syntax makes that value look stable, which is probably why the read-once comment is needed at all. I want ServerTimeDiff to expose the value as an explicit `getLocalTime()` call. I could keep a property with a custom getter, but that is exactly the form that hides the fact that the value moves.

Every call site has to switch over. That includes this object, RelativeDateFormatter2.format, RelativeTimeFormatter and probably other callers. The definition in ServerTimeDiff also changes and still needs a look. Each `now` stays captured in a local, so read-once behaviour is kept. A test should check that, at a fixed time, the actions still contain exactly one notification action, and that the formatters produce the same output as before.